The focus screen, which shows the user's followed tenders ("标讯") and companies ("企业") in two tabs, keeps its tab titles in a constant named ORDER_TYPE. The name looks copied from the order screen and suggests the tabs list order types, which misleads anyone reading or changing this activity. Rename the constant so it says what it holds. Behaviour must stay exactly the same.

In MyFocusActivity the companion object holds a private array, ORDER_TYPE, with the two titles "标讯" and "企业". The CommonNavigatorAdapter uses it in getCount and to set the text of each SimplePagerTitleView. A comment above the fragment list also names it, saying that the order of the MyFocusFragment instances (type 1, then type 2) must match the array. Nothing about orders is involved. The name probably came from reusing the order screen's layout and code, since the activity still binds ActivityMyOrderBinding and uses orderTab and orderViewPager.

I'll rename the constant to FOCUS_TYPE and update every reference in this file: both uses inside the adapter and the comment. Since the constant is private to the companion object, no other file can refer to it, so the rename stays inside this class. I'm deliberately leaving the binding class and the orderTab and orderViewPager view IDs alone. Renaming those means touching the layout XML and the generated binding, which is a bigger change with more risk than this cleanup needs. The array's contents and order are unchanged, so the tab count, titles and tab-to-page mapping stay the same. There's no logic to test. A compile check is enough, plus a quick look that both tabs still show the right titles and switch to the right pages.